The overwrite confirmation in the file selector is built with our in-house AlertBuilder, configured by writing to its params fields directly. Dialogs across the app should use the standard AndroidX AlertDialog builder instead, so they look and behave consistently and the custom builder can go away.

In FileSelectorClickListener, when a save would overwrite an existing file, the code builds a dialog with AlertBuilder from the dialogs package. It sets the title and the OK and Cancel buttons through setter calls, but cancelability and the message are set by assigning to alert.params.cancelable and alert.params.message. Other call sites do the same, importing AlertBuilder from dialog, dialogs or app.common, and they set iconId, message, view and cancelable through params. That mix is the reason the move to androidx.appcompat.app.AlertDialog.Builder is needed across the app.

AlertDialog.Builder already has setTitle, setPositiveButton and setNegativeButton with the same shape, so most calls stay as they are. Each params assignment becomes setCancelable or setMessage here, and also setIcon or setView at the other sites. The message is still read from R.string.confirm_overwrite through activity.getString. I should probably check that the activity has an AppCompat theme, because AppCompat dialogs need one. I should also check whether any code still uses AlertBuilder before removing it. A test should show that an overwrite still brings up the confirm dialog, that OK leads to DialogClickListener case 0, that Cancel just dismisses, and that the dialog can be cancelled.